The FHIR model classes in the r4, r4b and r5 packages use bare `String`, `List` and `Boolean` for element ids, extension lists and `equals` results. These packages probably define their own FHIR types with those names, such as the `String` and `Boolean` primitives and likely the `List` resource. When they do, the bare names can bind to the FHIR types and not Kotlin's, which breaks compilation or gives fields the wrong type. I want `id` to always be a plain Kotlin string, `extension` a Kotlin list, and `equals` to return a Kotlin boolean, in every model and builder.

Today, classes like `BodyStructure` and its nested `IncludedStructure`, `BodyLandmarkOrientation` and `DistanceFromLandmark`, plus `Element`, `Time`, `Date`, `DateTime`, `Meta`, `UnsignedInt`, `Instant` and `Enumeration`, declare `id: String?` and `extension: List<Extension>`. Their builders declare `var id: String?`. The r4 `Element` also declares `equals(...): Boolean`. All of these names are unqualified. The r4b `Boolean` file already shows the trap: it is itself a class named `Boolean` in the model package, and it has to spell its own value as `kotlin.Boolean?`.

The cause is Kotlin's name resolution order. Explicit imports come first, then declarations in the same package, and only then the default imports such as `kotlin.*` and `kotlin.collections.*`. So inside `dev.ohs.fhir.model.r5`, a bare `String` resolves to a same-package `String` if there is one, and probably there is one for the FHIR string primitive. FHIR also has a `List` resource, so a bare `List<Extension>` likely points at that resource and not the collection. The defaults `listOf()` and `emptyList()` would then fail to type-check, and `Element(id, extension)` calls would mismatch.

I have two tools, and I use them for different names. For `List`, I add an explicit `import kotlin.collections.List` at the top of each affected file. Explicit imports beat same-package declarations, and the name appears several times in some files, so one import is less noisy than qualifying every use. For `String` and `Boolean`, I write `kotlin.String` and `kotlin.Boolean` in full. That matches the existing `kotlin.Boolean?` style, and it leaves any other code in these files that truly means the FHIR `String` or `Boolean` primitive resolving as before. An import would hijack those uses too. Renaming the FHIR classes is not an option, because they mirror the spec names that users rely on.

Several edge cases need care. Overrides must agree with their parents: `Element.id`, `Integer.Builder.id` and the `DomainResource.Builder` members all need the same qualified type. If I fix a subclass but not its parent, or the reverse, I get override mismatches. The same goes for the builders' `id` properties. While in `Date` and `DateTime`, I also replace `extension?.let { it }` with plain `extension`, because the property is a non-null list and the safe call is pointless. Further files beyond these are affected, and each one needs the same treatment. I still need to check whether any file means the FHIR `List` resource somewhere, because the new import would redirect that use.

For tests, the main check is that all three model packages compile. Beyond that, a test should construct a few of these types, such as `BodyStructure.IncludedStructure`, r4 `Element` and r4b `Date`, with a `kotlin.String` id and a `listOf()` of extensions. It should assert that the builders round-trip both values and that `toElement()` carries them. It should also check that `Element.equals` still compares only `id` and `extension`, as its comment says, and that serialized JSON for `BodyStructure` is unchanged.